The login, registration, profile update, avatar upload and payment screens still call their endpoints over plain http, while coach invitation orders already use https. All of them should go over https. The app's tests must still reach the local plain-HTTP backend for every one of these calls, not only for coach orders.

Today only the Yue test base installs a URL stream handler factory, in a static block. The factory hands each https URL back as an http connection to the same host, port and file, because the backend replacement speaks plain HTTP. That covered InvitationOrderActivity alone. Once UserManger, UserViewBodyUnLogin, UpdateUserActivity, UserDetailActivity and ChargeActivity switch their URLs to https, tests outside the Yue family would send https requests the backend cannot answer.

So I am moving the factory into AppTestBase, where every test gets it, and dropping it from YueTestBase. URL.setURLStreamHandlerFactory may be called only once per JVM and throws an Error on a second call. Robolectric sandboxes can load AppTestBase again, so I catch that Error and ignore it. Tests should then show the login, register, profile and charge requests still reaching the backend.